The app's top bar is not yet usable from Compose code the way the toggle, chip and bottom bar are. Screens need a `FmTopBar` composable that shows a title or custom title content, an optional back, drawer or close button, and actions. Title taps and long presses should be reported, and it should take the app theme, so screens can use the shared top bar.

Each component in this file is a thin Kotlin composable. It adapts its arguments to the underlying `*Kt` function: it wraps the modifier and `currentComposer`, turns Kotlin lambdas into the expected function objects returning `qnv.a`, and passes 0 for both the changed and default masks. `FmTopBarKt.FmTopBar` takes the title, `titleRightPadding`, a `BackNavigation`, three no-argument callbacks, a nullable title-content slot and an actions slot. So I give the Kotlin wrapper the defaults (NONE navigation, no-op callbacks, null title content, empty actions) and pass everything explicitly with mask 0. The callbacks go through `yjc<qnv>` and the slots through `obfContent`. `titleContent` stays null when absent, probably so the bar falls back to the plain title text.

The underlying bar relies on pieces that still need adding elsewhere:
- an icon-button adapter whose onClick and onLongClick are in the other order, with the long-click mask bit remapped;
- a `combinedClickable` mapping for the title's long press;
- an empty-actions singleton;
- the helper its `when` over `BackNavigation` throws through.

The component test should render the bar with BACK navigation and check that "Feeds" is displayed. It should tap the node whose content description is `common_back` and assert that the callback fired exactly once.